The HTTP service behaves wrongly in a few places. Response headers are kept once for the whole singleton, so concurrent requests overwrite each other and `getHeader` or `getCookies` can return another thread's values. `digestDownload` writes whatever body comes back, error pages included, over the target file. A digest JSON request with any method other than exact upper-case POST, GET, PUT or DELETE fails. Digest credentials also answer a challenge from any host a redirect reaches. Each thread should see its own last passing headers, a failed download should leave the file alone, other methods should be sent, and credentials should go only to the requested host.

Today `getHeaders` is a plain `Header[]` field on a singleton service. `doResponse` assigns it after the status check, and `getHeader` loops over it. Two threads making requests at once each replace it, so a caller that reads cookies right after its own request may get another thread's headers. The fix is to make the field a `ThreadLocal<Header[]>`, to `set` it in `doResponse`, and to `get` it in `getHeader`. The public field keeps its name, so any code outside this class that touches it directly still needs a look. The reset method near the end of the class has to create a fresh `ThreadLocal` instead of setting the field to null. I also have to fix the comments: the value is now per thread, and `getHeader` still only works on a thread that has had a passing request.

`digestDownload` takes `resp.getEntity()` with no status check and copies it to the file. It opens the file with append set to false, so a 404 body replaces good content. I want to send the response through `doResponse`, so that a status other than 200 or 302 throws before the `FileOutputStream` exists. The method catches broadly and returns false, and I should confirm that this catch covers `FailedException`. The output stream is also a local inside the try, and the finally never closes it. I'll move it to a variable declared before the try and pass it to `utils.close` along with the response and client. `utils.close` probably takes varargs of closeables and skips nulls, but I should check that before relying on it.

`setBuilder` handles only the four exact upper-case names. For anything else it leaves `request` null and then calls `setEntity` on it, which throws a NullPointerException. The simplest change is a final branch that uses `RequestBuilder.create(method.toUpperCase())`. That sends PATCH or HEAD as given, and a lower-case "post" still goes out as POST, though through the generic builder. I'd rather do this than throw an error, since the digest helper should just pass the caller's verb through.

`digestHttpClient` registers its credentials under `AuthScope.ANY`, so after a redirect to another host the client answers that host's digest challenge too. I'll pass the request URI in and scope the credentials to `new AuthScope(uri.getHost(), uri.getPort())`. When the URI names no port, `getPort()` returns -1, which `AuthScope` treats as any port on that host. That case is worth noting in the javadoc. In `digestDownload` the client is now built after the `HttpGet`, so I can pass `request.getURI()`, and the client starts as null for the finally. `digestRequest` can pass `uriRequest.getURI()`.

Host matching is by name. A request to 127.0.0.1 that redirects to localhost counts as a different host even on the same machine, and a test can use exactly that to make a redirect land somewhere else.

For tests, I'll pin down that another thread's request leaves this thread's cookies and `set-cookie` header unchanged, both after its own 302 and after a later 500. A 404 from `digestDownload` should return false and leave the file's previous content. Each digest method should still round-trip. A 302 whose Location points at localhost on a second password-protected server should not be answered with the credentials, so the request probably fails there instead of getting the answer.